The row-mapping classes in app.rows refer to the cursor type through an opaque import alias, c_2. That makes signatures hard to read and to search for. They should use the real SqlCursor name everywhere, and behaviour must stay exactly the same.

CursorRecordMapper imports SqlCursor under the alias c_2 and uses that alias in its supertype (c_2) -> Any?, in mapRow and in invoke. Neighbouring readers such as FirstColumnReader and QuoteTransactionQueries.MetricRowReader do the same thing, and some alias more, like kotlin.Function1 as l_2 and SqlPreparedStatement as f_2. It is unclear why these aliases exist. They add nothing, and they hide which type a signature takes. I am dropping the alias and importing SqlCursor plainly, instead of choosing a clearer alias, because no name collision calls for one.

This is purely a type-name change. The fixed column indexes 0 to 11, the getters, and the c.getLong(11) == 1L Boolean conversion stay as they are. Other files with the same aliases need the same cleanup, including any doc comments that mention an alias by name. Existing mapper tests should still pass unchanged. A compile check is the main thing to confirm.